The account tests press buttons with performClick, which fires a view's listener even if no user could reach it: hidden, covered, off screen or partly scrolled away. They should instead press each view the way a finger would, so a control a real user cannot hit fails the test. The anchor's program-preview case needs the most care. Its preview sits in the home page's rotating news carousel, and today the test clicks the text's parent as soon as the text exists anywhere. It should tap the preview only while that page is fully in view, and it must not flake when the carousel turns.

Today these account tests call performClick directly for the red-packet tips' OK button, the teenager-mode entry and its buttons, the forced-lock close button, and the rebind and bind phone flows. performClick only runs the click listener. It does not check that the view is on screen, laid out, uncovered or enabled, so a test can pass while real users are stuck. The other job tests are moving to a shared tap helper in HomeJobsTest, and I'll switch this file to it with a static import. I expect tap to dispatch a real touch at the view's position and wait a little around it, but I still need to check exactly what it waits for.

Most call sites are a plain swap. The preview test is the one that needs thought. It currently waits until RoomJobsTest.shown finds "预告 01月02日 20:00" under the hot list, then clicks that text's parent. The text lives in a VerticalAdLayout (R.id.vertical_pager) that turns every 3 s, per the comment I'll leave there. Once the tap goes through a real touch path, two things can break. The page holding the text may be only partly visible mid-scroll. Or the carousel may turn during the finger's own waits, so the touch lands on a different news item or on nothing.

So I need a check that a carousel page carrying those details is fully visible. The new helper, seenNews, walks the carousel's children. For each page it reads tv_news_details and compares the text with contentEquals. It accepts the page only if the page isShown, getGlobalVisibleRect succeeds, and the visible rect's height equals the page's height. It returns that page, which is the clickable item, instead of relying on getParent of a text view.

Then the carousel has to stay put for the tap. Inside until, I idle, and if no page is fully visible yet I return false and keep waiting. Once a page is fully visible I call stopAutoPlay and idle again. A turn may already have started before the stop, so I check the page is still fully visible after idling. If it is, the carousel is held and I can tap. If not, the turn has moved the page away. In that case I set autoPlay back to true and call scheduleAutoScroll so the carousel keeps turning, then return false so the loop tries again on a later showing. Without restarting, the carousel could freeze on the wrong page and until would spin until it times out. I'm setting autoPlay and calling scheduleAutoScroll on VerticalAdLayout from the test, so I need to make sure both are reachable from there. I'd rather do that than fake the timing with a fixed sleep, which would tie the test to the 3 s interval and a scroll duration I don't control.

There are edge cases. The details text may appear on more than one child, because carousels often keep copies for wraparound. I take the first fully visible one, which is what a finger would hit. The height comparison rejects pages clipped by the pager's bounds. isShown rejects pages whose ancestors are hidden. The rest of the flow stays as it was: opened(home) must still yield ProgramOrderActivity, and "用户8101" must still show there.

The test should pin down that each tap reaches its screen through a real touch. The preview tap should open the program list only when the preview is fully visible at that moment. The other suites (tasks, logged-in, people) are making the same switch, so their assertions move to tap as well.